The per-series marker objects that abstract series views keep, paint and lay out use names that do not match the rest of the chart rendering code. Neighbouring classes are being moved to a shared vocabulary for painting series, setting an axis or group, and placing points. The marker objects here still use their own class and older method names. The wanted outcome is one consistent naming scheme across the series views, so the painting and layout paths read alike and are easier to maintain. Painting, hit handling and segment layout must behave exactly as they do today.

Today AbstractSeries keeps an ObjArray of `Marker` objects, one per series option. The update path grows the array to `count`, creates fresh markers for the new slots, and hands each one `series.getOptions(i)` via `setOptions`. During layout each marker reads its `options` field. It picks `level` as `tickCount` when the options are dirty and 1 otherwise, and fetches the label points for that level. It then calls `reset(labelCount - 1, level)` and fills `labelCount - 1` segments with `setSegment`. When there are no points it calls `reset(0, 0)`. Painting loops over the markers and calls `paintSelected` on each, between `beginDraw` and `endDraw`.

The neighbouring classes are moving to a shared vocabulary. LabelSet and Highlight become SeriesCollection, LeaderSet becomes DataLabelSet, `draw` becomes `paintSeries` or `paintSelection`, and `setConnector` becomes `setPoint`. This file has to follow so that the marker element matches. I am switching it to LineSeriesView, which exposes `paintSeries`, `setAxis` with an `axis` field, `setStepLayout` and `setPoint`. I am not keeping thin forwarding methods under the old names, because the point is a single naming scheme and aliases would keep both alive. The cast in `getMarker` and the type of the objects created in the update path must change together. Otherwise the stored items and the cast disagree and fail at runtime. I still need to check that LineSeriesView has a constructor that takes the chart context, and that its `axis` is typed as TimeAxisOptions.

Behaviour must not move. `getMarker` still returns null for an index at or past `markers.count`, and callers still guard with `getMarkerCount`. The coordinate swap, the rule that a segment starts from the second point, and the zero-size layout when points are null all stay as they are. A test should check three things. A series with n labels gives n − 1 segments at the expected coordinates. A series with null points ends with an empty layout. Painting with a hit item reaches every marker, just as it does now.